On the device detail screen, if the final request of a device action fails (for example, the device record cannot be deleted because the server is unreachable), the error message appears but the loading dialog stays up. The loading dialog should close after a failure too, so the screen remains usable.

The last step of this request chain subscribes with an rx Subscriber. Its onCompleted calls hideLoading, and the comment there already says the dialog stays up after an error. Its onError only calls DialogUtil.showMessage with the error message. In RxJava an error ends the stream without calling onCompleted, so on a network failure nothing ever hides the loading dialog. I will call hideLoading in onError after showing the message, and update the comment so it says onError covers that case. I am not using a shared finally-style operator because the other handlers in this codebase dismiss the dialog inside their callbacks, and the list screen is getting the same fix now.

A test should point the API at a closed port, trigger the delete from the top bar, and wait for the toast. After idling the main looper, it should assert that the latest dialog is no longer showing and that the activity is not finishing.